GalveraImageView with a non-zero border radius leaves the canvas in a bad state after drawing. The off-screen alpha layer it opens for the rounded corners is never closed, and the styled attributes read in the constructor are never released. Drawing should leave the canvas balanced for later drawing, and attribute reading should not hold on to resources.

When borderRadius is greater than 0, onDraw calls canvas.saveLayerAlpha over the full canvas and draws the image into it with super.onDraw. It then draws clipPath with clipPaint, whose xfermode is set to PorterDuff CLEAR, to cut away the corners. Nothing ever restores that save. The layer stays on the canvas's save stack, so whatever draws after this view (siblings, the parent, foreground) probably lands inside the unmerged layer. I will keep the int that saveLayerAlpha returns and call restoreToCount with it after the corner path is drawn. I prefer this over a plain restore() because it returns to exactly this level even if super.onDraw leaves extra saves unbalanced. The else branch does not open a layer, so it needs no change.

Separately, the constructor gets styles as a TypedArray and reads borderRadius from it but never calls recycle. I will recycle it right after the last read, inside the same block. A test should check that the canvas save count after onDraw matches the count before it, for both zero and non-zero radius.